The VIP payment screen has to keep building and drawing correctly against the project's own rounded, stroked ShapeLinearLayout. Its price-option list styles each item's box with a 3dp corner radius, a 0.8dp stroke, a theme-colour stroke on a light fill when the item is selected, and white stroke and fill otherwise. The way the screen sets these values no longer fits the view's API. The boxes must look exactly as they do today, and the screen must compile cleanly with no misplaced lint annotations.

In the adapter's bind code, NewVipPayActivity styles each price option's ShapeLinearLayout with Kotlin property syntax: radius, strokeWidth, strokeColor and solidColor are assigned directly. That only works when Kotlin can turn a Java getter/setter pair into a synthetic property. The shape views in the project now hand their state to a helper whose setters chain and return the helper. ShapeLinearLayout probably follows the same shape, either with chaining setters or with no matching getters, and then the property assignments stop resolving. I will call setRadius, setStrokeWidth, setStrokeColor and setSolidColor explicitly instead. That keeps the same values and the same selected/unselected split, and it does not depend on how the setters' return types are declared.

Separately, inside onSuccess there is an @SuppressLint("CheckResult") sitting directly on the rxPermissions.request(...) call expression. An annotation in that spot is odd, and its effect is unclear. I will drop it rather than move it, because the permission request itself does not change.

There are two edge cases to check against the helper's behaviour. First, its single-value setRadius ignores values that are not greater than 0, and dp2px(3f) is positive, so that is fine. Second, it draws nothing until a state has been chosen. I still need to confirm that ShapeLinearLayout selects its normal state at construction, as the new text view does. Otherwise the colours set during bind would never be drawn. setStrokeColor only changes the normal-state stroke, which is what the list relies on. Any other Kotlin callers that use property syntax on these views probably need the same treatment. A test should bind one selected and one unselected item and check the background: theme stroke on the #F9F9FFFF fill for the selected item, white on white for the other, both at the given radius and stroke width.